The phone number hint callback on the sign-in screen still uses the old utility and logging calls. These are the cast analytics provider passed to the utilities' platform-event helper, and the activity's `log` property. They no longer match the reorganised utilities and logger, so this piece stands in the way of the migration.

The callback should still:
- pass the detected number to the listener,
- record the "DEV_PhoneNumberDetected" event,
- log errors and warnings as before,

while working against the current APIs.

Today, when the phone hint result arrives, the callback asks `IdentityClient` for the number and hands it to `phoneHintModel`'s listener, if there is one. It then logs "DEV_PhoneNumberDetected". To do that it goes through `activity.componentManager.activityComponent.singletonComponent`, takes `analyticsEventsLoggerProvider`, casts the result to `ReservedEvents`, and passes it to `AppUtils.logPlatformEvent`. Errors and warnings go through `activity.log`.

Digging through the component graph and casting a provider is brittle, and it ties this class to the utility surface that is being reworked. The utilities are becoming top-level functions and extensions. I'd rather send the event straight to `AnalyticsTracker.trackSimple` than pull the logger out of the graph with a cast. I also switch both log calls to `activity.logger`.

Behaviour should stay as it is in these ways:
- When no listener is set, the number is dropped but the event is still recorded.
- Any exception while reading the intent is caught and logged as an error.
- `onFailure` only warns and notifies no listener.

One edge case is that the tracker is absent until analytics is set up. I still need to check how `trackSimple` behaves then; it must not throw into the `try` block and turn a success into an error log. Other users of `logPlatformEvent`, and anything else still reading `activity.log`, probably need the same treatment.

A test should pin down four things:
- The listener receives the parsed number.
- The event name stays exactly "DEV_PhoneNumberDetected", with or without a listener.
- A failure from the intent parser is logged rather than propagated.
- `onFailure` produces a warning only.